Links inside an article page are broken for two kinds of target. An activity link ("link_3_<id>") opens the activity details screen with only an id, so its details are missing. A questionnaire link ("link_4_…") hands its value over in the wrong field, so no questionnaire page loads. Both links should behave like the rest of the app: activity links should show the activity's full details the way a banner does, and questionnaire links should load the questionnaire.

Today JavaScriptObject parses the clicked tag into parts. For type "3" it puts s[2] into an "id" extra and starts ActivityDetailsFragmentActivity directly. That screen probably expects the activity to be fetched and saved beforehand, so the title and time come up empty. For type "4" it also uses an "id" extra, but QuestionWebActivity seems to read a "url" extra with type "2", so nothing loads.

The banner path already does the fetch-then-open flow. It calls UserServeltTestQingFeng.actionActivityInfo with a GET and PicsAdapter's ActivityInfoCallBack, so I reuse that instead of copying the request and save logic. Because that callback starts the screen itself, this branch has to return early and must not fall through to the shared startActivity. I still need to check that PicsAdapter can be built from customApplication alone. For type "4" I only rename the extra to "url". A test should click "link_3_3" both logged out and logged in, then check the title and the "start 至 end" time on the opened screen. It should also click "link_4_1" and check that the questionnaire's URL is the one loaded.